Several screens size the country, level, SVIP and badge tags with an unclearly named helper, c_2.b, from the smartrefresh util package. Readers cannot tell that these calls convert dp to pixels. The tag sizing should use a clearly named dp-to-px conversion that gives the same rendered sizes.

The mic list dialog sets the square country icon size with the fully qualified com.scwang.smartrefresh.layout.util.c_2.b(22f) for both width and height. The name says nothing about what the call does. From the use, and from the comment about a 22f size, it is probably a dp-to-pixel conversion. The same opaque call sizes tags in the family rank fragment, the room and friend black list adapters and the online user adapter. I am replacing it with DensityUtil.dp2px from the same package. That keeps the dependency where it is, so no new helper is needed.

In this file the reference is fully qualified, so there is no import to touch. The other files swap their import along with the calls. Some call sites pass ints and others pass floats, so I need to check that dp2px accepts the argument types used at each site. I also need to check that it returns a type that can be assigned to the tag width and height fields. More files use c_2 and still need updating. A test should check that a 22dp country tag comes out at the same pixel size as before on a given density.